The live-room cover presenter handles its resume lifecycle step through a method with an unclear numbered name, and its comments refer to that name too. It should use the plain resume callback that its base presenter defines, so the cover still refreshes whenever the screen resumes.

Right now `onAttached` calls `refreshCover()` and then sets `resumeRefresh` to true. `resume3`, marked `@Override`, calls `refreshCover()` only when that flag is set, so a resume before the first attach does nothing. The numbered name gives no hint of when it runs. Two comments, one on the flag field and one in `onAttached`, repeat that name. I want the presenter to override the plain `resume` callback instead. Because of `@Override`, this only compiles if the base presenter declares `resume`. So that declaration, every other subclass that overrides `resume3`, and every caller still need a look.

I could keep `resume3` and add a forwarding `resume`. That would leave two entry points and could refresh twice, so I'd rather rename it outright and fix both comments. The body and the flag guard stay the same. The field is declared as `resumeUpdate`, while the methods use `resumeRefresh`, and that also needs a check. A test should confirm three things: resume before attach does not refresh, attach refreshes once, and each later resume refreshes.